When a gold coupon is exchanged successfully on the 金币 screen, the screen shows "操作成功" and closes. The wallet behind it still shows the old gold amount, because it never learns that the gold changed. After an exchange, the wallet should show the gold that is left, so users are not looking at a stale balance.

In MyGoldCoinActivity, the tv_duihuan click sends exchangeSysCoupon(item.couponId). On success it toasts "操作成功" and calls finish(), and that is all. The wallet screen that opened it has no signal that its gold figure is now wrong. The class already imports ExchangeBalanceEvent, and MyGoldcoinChangeActivity probably posts that event so the wallet refreshes. My plan is to post the same event on the project's EventBus in the success callback, before the toast and finish(). I'd rather reuse the event the wallet already handles than add a result code or a new refresh path. Whether the wallet subscribes to that event still needs a look. The failure path ("金币不足") should not post anything.

The test should check that after a successful exchange the wallet's gold_coin view settles on "550". It should await that value, because the refresh goes back to the backend asynchronously. While I'm in these tests, I'll replace the direct performClick() calls with AccountTestSupport.tap(...) so all the account tests drive clicks the same way. That includes the dialog buttons in the balance and record tests, the exchange button, and the title bar's right title.